The second selection condition for birthdays checks the account's "sync changed" flag where it should check the account's "sync deleted" flag. Birthdays whose account is flagged deleted are therefore missed, and birthdays whose account has merely changed are picked up. It should treat the account the same way it already treats the birthday type.

The Birthdays entry takes two conditions. The first hides a row when the birthday, its type or its account has a sync-deleted flag of 1. The second is an OR of three clauses: BIRTHDAY_SYNC_CHANGED_FLAG = 1, BIRTHDAYTYPE_SYNC_DELETED_FLAG = 1, and BIRTHDAY_ACCOUNT_SYNC_CHANGED_FLAG = 1. The parent-level checks disagree. The type clause looks at the deleted flag, but the account clause looks at the changed flag. This looks like a slip from reusing the changed-flag name. As a result, a birthday whose account is marked deleted but not changed does not match. A birthday whose account is only marked changed does match.

The fix is to swap the third clause to BIRTHDAY_ACCOUNT_SYNC_DELETED_FLAG, so it mirrors the type clause. I'm leaving the first clause alone because it is about the birthday row itself. Nothing else in the entry needs to change. How callers rely on this condition still needs a look, to confirm they expect account deletions here.

A test should cover both directions. Account deleted = 1, with everything else 0, must match. Account changed = 1 alone must not match.